The animated-content lambdas cast their receiver to a local ContentScope type. The receiver they actually get is the animation library's animated content scope, so the casts are wrong and can fail when the lambdas run. Each of these lambdas should use the real animated content scope type, consistently across the codebase.

In WrappedLambda2, kinds 3 and 4 cast this.first to ContentScope and ContentScope[] before invoking the content Function2. The same pattern appears in many other lambda classes, such as ContentLambda6, CountBadgeComposable, ComposeLambda12 and ComposableSwitch. EffectContent even builds the scope itself and passes it into content.invoke. The value handed to these bodies is probably androidx.compose.animation.AnimatedContentScope, so a cast to the unrelated local type would probably throw ClassCastException at runtime.

I will import AnimatedContentScope and retype both casts here, including the array form in kind 4. I could adapt the values or drop the casts instead, but retyping keeps each body's calls on the scope the same. The change has to cover every class at once, including the places that construct the scope. Otherwise producers and consumers disagree, and a cast breaks at the other end.

Tests should run kinds 3 and 4 with a real AnimatedContentScope and with an array of them, and check that the content lambda is invoked without a cast failure. Whether ContentScope is still referenced anywhere needs a look.